The small Runnable helper classes that TableView posts still use the odd field and parameter names `this$0` and `val$...`. For example, SetActorVisible's flag is `val$visible`. These names say nothing about what each value means, so the classes are hard to read. They need descriptive names, and behaviour must not change.

SetActorVisible holds a TableView and a boolean. When it runs, it removes the actionPanel from the view in some case, and if bottomHint is not null it sets bottomHint's visibility from that boolean. The boolean is stored as `val$visible` and the constructor parameter for the view is `this$0`. Both names are unclear. The boolean only ever drives bottomHint, so I'll call it `hintVisible`. A bare `visible` would suggest it controls the whole actor or the panel. The view parameter becomes `tableView` to match the field it fills.

This is a pure rename, and the fields and constructor are package-private. The constructor keeps its argument order and types, so callers in TableView still compile. It's still worth checking that nothing reads the field by its old name. The same cleanup applies to the sibling helpers: PotWinner, SetChecked, ShowCheckbox, MoveToSeat and others. There are no new edge cases. A test would only need to confirm that bottomHint's visibility follows the value passed in.